When two nuclear blasts overlap in time, they corrupt each other. Every blast stage reads and grows one Radius value shared by the whole world, and a new explosion resets it to 1. The replenisher waves of a running blast then sweep with the wrong line lengths and step counts, and a later blast starts from whatever the earlier one left. Each blast, and the procedures it triggers, should keep its own Radius and related counters for its whole run, so concurrent blasts behave exactly as a lone blast would.

In this procedure, each of the six replenisher waves is scheduled with NearFarMod.queueServerWork. Its delay is read from the map variable Radius when the wave is queued, at Radius plus 1300 through Radius plus 1800, so with Radius 10 the waves fire 100 ticks apart starting at 1310. Inside each wave the body increments MapVariables Radius, calls syncData, and uses the grown value for its fills and its count of turn steps. The existing comment already states the weakness: Radius belongs to the whole world, so any other code that changes it between waves changes the length and count of the lines that follow.

The cause is that all state lives in one per-world MapVariables instance. NuclearExplosionProcedure sets Radius to 1 on every call. A second explosion started while the first one's waves are still queued therefore resets the first blast mid-run, and both blasts then increment the same counter, so each one sees the other's increments. NegativeRadius and the SX, SY and SZ values are probably shared in the same way.

I could thread Radius through the lambdas as a captured local, but these bodies read MapVariables Radius many times and call syncData. Many procedures, including BlastWaves, ThermonuclearRefraction2Procedure and DipraiumReplesserProcedure, queue work the same way, so every read would need rewriting. Instead, a small helper records a snapshot of the map variables when a blast begins. Each task queued under it loads that snapshot into MapVariables, runs unchanged, and saves the result back for the run's next task. The wave bodies stay as they are, including the syncData calls, which now send this run's value to clients. Here the change is only that each queueServerWork call becomes a queue call through the helper, plus dropping the NearFarMod import and rewriting the comment about the shared Radius.

This procedure does not begin a run itself. Its waves attach to whichever run was begun most recently before they are queued. That is probably the blast that called it, but I still need to check who calls NuclearReplensser2Procedure and from where. If it is called from inside an already-running task of an older blast after a newer blast has begun, its waves would be given to the newer run. I need to look at that before I rely on the comment that says "this blast and its caller". The delays are still computed from the map variable at queue time, not from the run's copy, so the caller must have the right values loaded when it schedules. Because the wrapper loads the run's values into the world's MapVariables before each action and saves back only into the run's copy afterward, the world's MapVariables are left holding whatever the last task to run wrote. They are not restored.

Every other queuer of blast work has to move to the same wrapper in the same change. Every entry point that starts a blast, such as NuclearExplosionProcedure and DipraiumReplesserProcedure, must call begin after it sets its starting values. Otherwise tasks would capture a stale or null snapshot. I also need to confirm that MapVariables save and read round-trip all the fields the waves touch.

A test should start one explosion and check that the replenisher waves fire 100 ticks apart and that each wave sees Radius one higher than the wave before, ending six above the value at the call. It should then start a second explosion partway through the first and check that the first blast's later waves still sweep with the same lengths and step counts as in the solo run, and that the second blast starts from its own reset value.